The bird game canvas class works, but it is hard to read and maintain. It creates objects it never uses, assigns the screen size twice, and keeps a loop variable that nothing reads. Each key-handling branch recomputes the game action. Play-state code reaches this canvas's own fields through the level's back-reference. Number-to-text conversion and the hit-box check are written in roundabout ways. I want the class tidied so it reads plainly, with exactly the same behaviour: the same menus, key and touch handling, shot counting, sounds and drawing.

The constructor builds a Random and throws it away. It sets screenWidth and screenHeight to 320 and 480 at the top, then sets them to the same values again further down. run() reads GameState.current into a local byte on every tick and never uses it. These are dead statements: removing them changes nothing, and without them nobody will wonder whether the random generator or the second size assignment matters. The two empty catch blocks in the image loaders also get a plain exception name.

In keyPressed, nearly every state branch begins with action = getGameAction(keyCode) before switching on action. For that switch to make sense, action must already be declared in the method, and probably computed from keyCode before the outer switch. I need to confirm that before deleting the per-branch reassignments, because if action is only declared and never set earlier, every branch would switch on a stale value. The in-play branch is different: it calls level.getGameAction(keyCode) on the LevelScreen. Switching it to the canvas-wide action assumes that both objects map key codes to game actions the same way. On MIDP that mapping comes from the device rather than the instance, so it should hold, but I'll check what LevelScreen is before relying on it.

The play-state code, both the FIRE handling in keyPressed and the case-3 handling in the pointer methods, goes through p2.canvas and level.canvas to reach shotsLeft, shotsUsed, menuSelection, screenWidth, screenHeight, pousImages, birdFrames and playSound. Written that way, it looks as if a different canvas is involved. I'm fairly sure the level's canvas field points back to this instance, but I need to verify that where the LevelScreen is constructed. If it ever held another canvas, using the fields directly would change which counters move. Once confirmed, direct field access is the honest form. I'll keep p2 and level for the grid data (hits, struck, marked, lit, row, column, positions), because those really belong to the level.

drawNumber and drawLevelNumber build their string with new StringBuffer().append(num).toString(). String.valueOf(num) gives the same text for any int, including the minus sign for negatives, so the glyph loop sees identical characters. I'll rename the local from score to digits, since drawLevelNumber draws level numbers, not scores. The private isInside returns a ternary that ends in false. Rewriting it as one chain of && keeps the same short-circuit order and the same strict comparisons. As its comment says, a point exactly on the left or right edge still misses.

I considered going further, for example merging the two nearly identical digit-drawing methods or dropping the repeated p = this aliases. I'm leaving those alone to keep this a behaviour-neutral cleanup that is easy to review. The aliases are still read inside the branches, and removing them would touch far more lines.

Tests should pin behaviour, not structure. In each state that handles keys (1, 2, 3, 4, 6, 7, 8, 9, 11, 14), the same key codes should produce the same state transitions and cursor values. In play, FIRE on an unhit cell should decrement shotsLeft, increment shotsUsed, play sound 0 and set the flag grids. A cell with remaining hits should lose one hit and one shot, and nothing should happen when shotsLeft is 0. Key code -7 should still open the pause board with menuSelection 1. Tapping the pause button area should still work. isInside should reject points on the edges and accept points strictly inside. drawNumber(42) should still draw glyph 4 and then glyph 2, one column-width apart.